The game tests start the main screen first and then add games to the server account. So the tabs load data that is already out of date, and the tests need extra pulls, refreshes and tab switches to see their own setup. Tests should describe the earlier state of the device's guest account before the app starts, the way a real returning user would see it.

Today these tests call start() first and then mySlot(...). At that moment me() resolves the account from UserManager2's token on main. Because the tabs load their data at start, the library test has to switch to the play tab, click the cloudman tab, pull the refresh layout and wait for it to stop refreshing before the added games show. The bot-options test opens the play tab and clicks back only because that used to be needed. Now me() falls back to deviceGuest() when main is null, and the app signs in to that guest at start. So I can put mySlot calls before start() and drop the refresh dance.

For the first test, a plain start() is enough. The play tab was never shown, so the library is already the visible tab and row 1 can be clicked at once. For the second test, I move start() after the two slots and keep showPlayTab plus the tab click. The other game test classes, GamePlayFragmentTest and ChooseBotFeatureActivityTest, get the same reordering so every test seeds before launching. Each test should still pin down the same outcome: the options intent, and the pager moving to item 1.